The connecting-state dialog content still draws its text styles and vertical gaps through the old shared `TextStyles` and `SpacerUtil` holders. Neighbouring screens are being moved off those holders onto the newer bottom-sheet spacing helpers and the shared app typography. This dialog should make the same move so the screens stay consistent and the old holders can eventually go. It must look the same afterwards: the title and message keep their colours, sizes and centring, and every gap keeps its height and its condition.

Today `ConnectingState.Content()` styles the title with `TextStyles.bold` and the message with `TextStyles.body`, each copied with a colour resource, a font size (22.sp and 14.sp) and centred text. It spaces things with `SpacerUtil.addVerticalSpacer`: 16 after the title inside the title block, 23 after the message that is always added even with no image, and 23 after the image inside `image?.let`. Several sibling composables are moving off `SpacerUtil` and `TextStyles`, so this file is the same migration, not a behaviour fix.

I'll point the title at `AppTypography.titleStyle` and the message at `AppTypography.messageStyle`, keeping the same `.copy(...)` overrides for colour, size and alignment so only the base style changes. The spacers become the top-level `addVerticalSpacer` from the bottomsheet2 package for the title gap and the image gap. The unconditional 23 after the message uses `addVerticalSpace` instead. I still need to check that it gives the same 23 gap as the others and that the two helpers really are meant to differ. The imports change to match, and the old `SpacerUtil` and `TextStyles` imports go. I'm not deleting the old holders, since other files in the package probably still use `SpacerUtil`.

The conditions are the part that can slip. The 16 gap has to stay inside the title block. The first 23 has to stay outside any condition. The image's 23 has to stay inside the `let`, so a null image drops both the image and its gap. I also need to confirm that `titleStyle` and `messageStyle` carry the same weight as `bold` and `body`. Otherwise the copies keep size and colour, but the text weight changes.

A screenshot or layout test should check all of this. It should check the title at 22.sp and the message at 14.sp, both centred. It should check a 23 gap after the message with and without an image, and the image gap only when an image is present.